The value-field binding and its sibling bindings still implement androidx's ViewBinding and look up children through androidx ViewBindings. The rest of the app's binding code uses the project's own binding contract and child-lookup helper. Code written against the project's contract cannot take these bindings, and they keep the androidx viewbinding dependency alive. They should match the project's contract, with the same root and the same missing-view behaviour as today.

Today ViewValueFieldBinding implements ViewBinding and exposes its parent through getRoot(), which returns rootView. Its bind step looks up ivPlus, tvValue and txt_title in order with ViewBindings.findChildViewById and breaks out to missingId on the first null. EditValueBinding, FeedbackOptionBinding, ItemSettingsBinding and FragmentObUserFieldBinding have the same shape, so I'm moving them together. Each one will implement y1.a_2, with its root accessor named b(), and look up children with a9.z0_2.i. The names are unclear, but the project probably uses them for this role already. I could leave these classes on androidx and wrap them in an adapter wherever the project's contract is expected. That would keep two contracts alive and add glue at every call site, so I'm changing the classes themselves.

The main risk is lookup semantics. z0_2.i has to search under rootView the way findChildViewById does and return null for a missing id. If it throws or returns something else, the missingId path no longer reports the right view. The @Override on b() tells me at compile time whether a_2 really declares that method. Callers that still use getRoot() on these classes probably need moving to b(), and that still needs a look. A test should bind a layout containing all three ids and check that the fields and b() return the expected views. A second test should drop each id in turn and check that bind reports that id, in lookup order.